The break-animation code in the tesseract entity renderer is hard to read. Its locals carry opaque names: f0, f2, f3, f4, f5 and vertexbuffer. The comments explain the maths in terms of those same names, so anyone tuning the ray burst has to work out what each letter means before changing anything. I'd like the locals in this part of the render method to have descriptive names, with the comments updated to match. The drawing must stay exactly the same, because this is a readability cleanup and not a visual change.

In this part of the render method, the code pushes a matrix, translates, and scales uniformly by a local called f0 (0.1f). It then builds a ray burst. f2 is (breakTimer + partialTicks) / 100f, which is the break progress. f3 stays 0 until f2 passes 0.8, then ramps to 1 at f2 = 1.0. A Random seeded with 432L replays the same directions every frame. Inside the loop, the number of rays grows with (f2 + f2*f2)/2*60. Each ray applies six cumulative rotations, and the last one adds f2 * 90 so the whole set spins. f4 and f5 are random per-ray values boosted by f3, and they become the tip distance and the cross-section radius of a fan of five vertices drawn through vertexbuffer.

Nothing is functionally broken. The problem is that the letters carry no meaning. The existing comments already have to say "f2 is progress in hundredths" and explain what f3 does. That is a sign the names should carry that information themselves.

The names follow from how each value is used. f0 is only passed to LegacyGL.scale, so I'll call it scale. f2 is the normalized break timer, so progress. f3 drives the centre vertex's alpha through 1 - f3, so fade. f4 is the y coordinate of every outer vertex, meaning how far out the ray reaches, so rayLength. f5 multiplies the ±0.866 and -0.5/1.0 offsets around the tip, so rayWidth. vertexbuffer becomes vertexBuffer to match normal camelCase. I considered pulling the ray count or the fan drawing into helper methods. I'm not doing that here, because the cumulative, unpushed rotations and the shared Random make the order of calls part of the result. Extracting code would add risk for little gain. Renaming keeps every expression identical.

The renamed locals must not clash with anything already in scope in this method. scale and progress are the likeliest candidates, since the parent class RenderEntityInfinityStone might have a field or parameter with one of those names. I need to check the parts of the method I'm not touching. Shadowing a field would compile without complaint and still read confusingly. The comments have to change in the same pass: "f2 is progress in hundredths" becomes a sentence about progress, the f2 * 90 note becomes progress * 90, and the line "centre fades as f3 grows" now names fade. I'll leave the worked example (22.5 giving 23 rays at 0.5, 60 at 1.0) as it is, only re-wrapped, because the formula doesn't change.

The edge cases are the ones the old code already had, and they must be preserved exactly. fade is 0 at progress ≤ 0.8 because the comparison is strict. The loop bound is a float comparison on i. The fifth vertex repeats the first outer position to close the fan, and its colour differs (0, 0, 255) from the cyan of the other outer vertices. I'm keeping that difference as it is, since alpha is 0 there anyway and changing it is outside the scope of a rename. All the literal constants stay untouched: 432L, 0.8F, 0.2F, 60.0F, 90.0F, 20.0F, 5.0F, 10.0F, 2.0F, 1.0F and 0.866D.

The change has no effect on behaviour, so a test mainly needs to confirm that the render output didn't move. If there is a rendering harness, it should record the vertex stream for a few breakTimer values, for example one below 0.8 progress, one between 0.8 and 1.0, and one at the end, and compare it against the recording from before the rename. Otherwise, a compile plus a visual check of the tesseract break burst in game should be enough. The ray count, spin, tip fade and final fade of the centre alpha should all look unchanged.